When someone creates a new customer and types a company name the organisation already has, the duplicate check should say so plainly. It should name the existing company in its stored spelling and show who owns it. Without that, staff add the same company twice, split its records, and never learn who is already handling it.

The check is the right-hand icon on the "Company name" row of NewAddCustomerActivity. It probably queries existing customers and raises an InitObserverDialogTwo. What it reports for an existing match is unclear, and it may only match exact case. Typing "horizon solar" should still find "Horizon Solar". The message should read "Horizon Solar already exists (Zhang Wei)", so it uses the stored spelling rather than what the user typed and puts the owner in parentheses.

I want the matching and the message built where the check result is handled, not in the dialog. That keeps the dialog a plain message holder. The test backend or seed data probably needs a Horizon Solar record owned by Zhang Wei. That still needs a look. The test goes through the real main screen and its plus sheet. It waits for the latest dialog to be an InitObserverDialogTwo that is showing, then pins the exact text in msgTextView. That covers case-insensitive matching, the canonical name and the owner all at once.